Version checks in the download service, and in several activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 16 and 19. Readers have to remember which Android release each number means, and a mistyped number would be easy to miss. The checks should read as named Android releases, with exactly the same behaviour: the same notification setup, notification-permission check, big content view and install intent, all under the same version conditions.

In DownloadService, the notification code creates a NotificationChannel when SDK_INT is at least 26. It checks areNotificationsEnabled, and cancels the notification if they are off, when SDK_INT is at least 24. It assigns remoteViews to bigContentView when SDK_INT is at least 16. The install path builds the apk Uri through FileProvider when SDK_INT is at least 24, and the inline comment there ties that branch to Android 7.0. The logic is fine. The problem is that the thresholds are magic numbers and their meaning lives only in the reader's memory or in a stray comment.

I am swapping each literal for its Build.VERSION_CODES constant: O for 26, N for 24 and JELLY_BEAN for 16. Each constant has the same integer value as the literal it replaces, so every comparison and operator stays as it is and behaviour does not change. I am not adding helper methods or a compat wrapper, because that would spread the change further with no added clarity. The same treatment applies elsewhere: KITKAT in the translucentStatus overrides, JELLY_BEAN in SupportUsActivity, O in NotifyUpdateApkActivity, and ICE_CREAM_SANDWICH_MR1 for 15 in AccountFragment. The strict greater-than against KITKAT in those overrides must stay strict.

There is nothing new to test. The point is that each branch still fires on exactly the same API levels as before. A quick check of notification creation and apk install on devices just above and just below the O and N thresholds would confirm that. The project still needs a look for any remaining bare SDK_INT literals.